The shared state callback in app.lambdas2 only knows how to close a menu, which covers just the exposed dropdown's dismiss (kind 3). The form dropdown in im.compose.DropdownMenuContent and the icon menu in app.ui3.ComposeLambda need the same kind of callback. Their dismiss must close the menu, and the icon button's click must open it.

Today StateLambda is final. Its invoke ignores kind and always sets the remembered state to false, because kind 3 is the only one made here. Three more uses need this callback. Kind 5 is the form dropdown's onDismissRequest in im.compose.DropdownMenuContent. Kind 28 is the icon menu's onDismissRequest in app.ui3.ComposeLambda. Both close the menu, so they fit the current behaviour. Kind 27 is that icon menu's button click, and it has to open the menu. So invoke must write true for kind 27 and false for everything else. Other callbacks of this kind hold the closure inside one class and branch on the kind, and I follow that rather than writing one class per kind.

Those call sites refer to the class under other names: handlers.StateLambda and app.ui.compose2.StateLambda. I plan thin subclasses for them, so I drop final here. The header comment also needs updating to list the kinds. A test should confirm that kind 27 sets true, that kinds 3, 5 and 28 set false, and that invoke returns Unit.